The Service class exposes its service type and settings map as fields named Type_2 and Settings_2. The suffix is unclear and does not match the "Type" and "Setting" names used in info.xml. Callers such as ViewController and the tests have to use these awkward names. The fields should be called simply Type and Settings, so code and tests read naturally and line up with the stored XML.

Right now Service reads info.xml in its constructor. It parses the "Type" attribute into Type_2 and fills Settings_2 from each "Setting" element's Name/Value pair. writeToXml writes the same two fields back as the "Type" attribute and "Setting" child elements. The file format already uses the plain names, and only the Java fields carry the "_2" suffix, whose reason is unclear. Nothing in Service needs the suffix to avoid a clash, so I am renaming them to Type and Settings. I am not adding accessors, because the other fields (GUID, Name, URL) are public fields too, and the class should stay consistent.

The XML attribute and element names stay exactly as they are, so existing info.xml files still load. This is only a Java-side rename, and behaviour should be unchanged. Every reference has to move with it. ViewController sets mainSvc.Type_2 = 3 and assigns a new HashMap to Settings_2. WebClientTest clears Settings_2, and AppTest puts and reads "UseSimulatedWorkers". Other callers probably exist, and a project-wide search for Type_2 and Settings_2 should catch them all. The existing AppTest round trip is enough to pin this down: write with writeToXml, relaunch, and check that Settings still holds "YES" and the GUID is kept.